In the user follow list, tapping follow or unfollow and then scrolling can make the label update on the wrong row, because the list recycles views before the server responds. The label should change only on the row that still shows the user who was tapped.

UserFollowAdapter handles the follow button click itself. It starts an asynchronous follow or unfollow call, and in the done callback it calls updateFollowText(user, (TextView) v) on the clicked view. Because the adapter recycles views, that TextView can be rebound to another user by the time the server answers. The callback then writes the first user's follow state onto someone else's row. The view's tag appears to hold the bound user, since the callback can compare against it. So I will update the text only when v.getTag() == user, and do this in both callbacks.

A reference comparison is enough here because the tag is probably set to the same user object at bind time. I still need to check getView to confirm that. If the view has been rebound, skipping the update is fine, because the next bind should draw the right state from the data. I will leave the error branches alone. A test should tap a row, rebind the view to a different user before the callback fires, and check that its text does not change.